The network availability stream keeps its connectivity callback registered after subscribers dispose of it. Every subscription leaks a callback that stays registered and keeps calling into a dead emitter. Disposing the subscription should stop tracking the network and release the callback.

Right now the emitter block passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. That callback pushes true from onAvailable and false from onLost. Nothing keeps a reference to it, so nothing can ever unregister it. When a subscriber disposes, the system keeps the callback alive and it goes on emitting into a cancelled emitter. Each new subscription adds one more registration. Android probably limits how many network callbacks an app can hold, so this could eventually fail, not just leak.

The fix is to store the callback in a local val, register it, and then use emitter.setCancellable to call unregisterNetworkCallback with that same instance. Disposal then undoes the registration, which fits the emitter model better than any manual teardown. A test should subscribe and dispose. It should then check that the callback passed to unregisterNetworkCallback is the same one that was registered, and that each subscription gets its own matching pair.